In the category detail screen, paging goes wrong when loads overlap or fail. If a refresh and a load-more are in flight together, or a search starts while the category's next page is still arriving, the list can end up with rows from the wrong query or with pages out of order. A refresh that fails also sends the next load-more back to page 1, which appends duplicate rows. Loads should take effect in the order they were started. The next page should move on only once a page with rows has actually arrived.

Today loadCategoryDramas and loadSearchDramas are plain @Background tasks, so they can run at the same time. Each one first writes page (1 on refresh, otherwise unchanged) and only then sends the request. The move forward happens later in onDramasLoaded, which sets page to 2 after a refresh or increments it after an append, and only when the result has dramas. Two things go wrong. First, a failed or empty refresh has already set page to 1, so the next load-more asks for page 1 again and appends it to the rows already shown. Second, overlapping tasks finish in whatever order the network allows. A category page 2 that lands after a search's page 1 gets appended onto the search results.

I want both loads to share one serial executor, so that a refresh, a load-more and a switch between category and search run one after another in the order they were started. Ordering alone is not enough, though. Because the counter moves in onDramasLoaded, which probably runs on the UI thread, the next serial task could read page before that update has been applied. So each task takes a local next (1 on refresh, otherwise page), requests that page, and sets page to next + 1 itself, and only when the result, its data and a non-empty dramas list are all there. onDramasLoaded then only sets or appends rows. A failure or an empty page leaves page where it was, which covers the failed-refresh case. The field comment should say the loads own the counter.

FanListFragment follows the same pattern, and I will give it the same treatment with its own serial key. Other list screens, such as the search results, probably need checking as well.

The test should open a category, hold the page=2 request and start a search, then release the request. The list must then hold only the search results. After that, back in the category, it should hold a page=1 refresh while a load-more starts, release it, and check that the list equals the first 100 rows in order. A second test should make a refresh fail, then load more, and expect the first 100 rows in order, with no duplicates.